Gift accounts have to work for orders that carry more than one gift item. When an order lists several freebies from the same gift rule, the customer's gift account should be charged once for the whole gift total. For example, two of G at 10 and one of H at 5 should cost 25. The order should leave a single account record. The pre-order amount query should also report the full total. At present only single-gift orders are checked. Multi-gift orders are common, and a wrong balance or split ledger would directly misstate what a customer may still claim.

Today the gift-account checks in ControlOptApiTest only use orders with one gift line. The giftAccount fixture builds an open gift config, one rule, one freebie G{org}, and a result row with 100 usable. Both the deduction test and the query test then send a single G line. So nothing shows what checkGiftAmountControl and queryCustomerAmountForOrder do when giftList holds several items. I suspect the multi-line path either sums only part of the list or writes one account movement per line. Either would give wrong balances or a fragmented ledger, and the service code still needs a look to see which.

I'd rather extend the existing fixture than write a second one. giftAccount gains a second freebie, H{org}, on the same rule. The doc comment then says the account covers both G and H. Both tests keep their shape but send two lines. Reusing the fixture also keeps the single-account setup in one place, so the two tests cannot drift apart. The deduction test gets a new name that says the gifts are taken together, because that is now the thing it pins down.

For the deduction, the order has two of G at 10 and one of H at 5, which is 25. After checkGiftAmountControl, usable_amount on tr_control_gift_result should be 75 and used_amount 25. The important extra assertion reads trade_amount from tr_control_gift_record by business_no O{org}. Because it uses queryForObject, it fails if there are zero rows or more than one. That is exactly the "one record per order" rule I want. The check compares the absolute value with 25, since I don't want the test to depend on whether a deduction is stored as a negative amount.

For the query, the order has three of G at 10 and two of H at 2.5. The fractional price is on purpose: it makes sure quantity times price is done in BigDecimal and not truncated, so the total must be 35 and not 34 or 30. getDeductGiftAmount and getGiftTotalAmount should both be 35. amountEnough should stay 1 and usable_amount should stay 100, because a query must not touch the balance. Every amount comparison uses compareTo, so differences in scale between 35 and 35.00 don't matter.

The same behaviour has to hold through the REST endpoint. GiftAmountRestTest gets a matching case: a rule with G and H, an account of 65, and customer lookups answered through answer. It posts a two-line order to /v1/control/gift/query/customerAmountForOrder and expects deductGiftAmount and giftTotalAmount of 25, keyed by customer id. If the fix lives in the service, both layers should agree. If the REST path builds its own gift list, it needs its own look.

Edge cases worth keeping in mind are a line whose item is not a freebie of the rule, and an order whose combined total exceeds the balance. The tests here stay on the covered, sufficient case. What they must pin down is that all matching lines are summed, the balance moves once by the sum, and exactly one record is written per order number.